The cropper step of picking a picture is only tested untouched: the test presses Crop straight away and checks that the default rectangle, a tenth inside each edge, gives a 160 by 80 picture. Nothing shows that a user who resizes or moves the crop rectangle gets that region in the editor. A test should drag the rectangle's corner and move the rectangle, then confirm both the resulting size and which part of the picture was kept.

Today `crop(activity)` opens the `CropImageActivity` that the activity started, clicks "Crop" and hands the result back, so only the default selection is ever exercised. To drag, the helper needs to turn picture pixels into view coordinates. I will give `crop` the picture's width and height plus groups of four numbers per drag. It finds the picture view, probably the first child of the Crop button's parent, though that layout assumption needs a check. It works out a fit-centre scale and offsets, then sends ACTION_DOWN and ACTION_MOVE through the existing `touch` helper. I could set the crop rectangle on the cropper directly instead, but that would skip the gesture handling the test is meant to prove.

In the gallery test the 200 by 100 picture starts with a rectangle from 20,10 to 180,90. Dragging the corner from 180,90 to 80,50 leaves 60 by 40. Grabbing the inside at 50,30 and moving to 150,30 slides it 100 pixels right. The test then checks width 60 and height 40 within 1, because scaling rounds. It also checks that pixel 3,3 is near `Color.BLUE`, using `near` since the picture is a JPEG. Pixel 3,3 sits clear of the edge. This only holds if the picked picture really has a blue half under the moved rectangle, which I still need to confirm or arrange.

Every other caller must now pass its picture size: the camera test with 100 by 200 and the one in EditTest with 100 by 50. Neither passes drags, and both keep their existing size assertions.